Fleet drones can be fitted with harvest, sow and repair cores, but nothing checks what those cores actually make a drone do in the world. We want that work pinned down. A harvesting drone should pick a ripe wheat crop, replant it, carry the harvest home and pay for the trip from its charge. A sowing drone should take saplings from a nearby chest and plant one. A repairing drone should take a machine casing from a chest and put it back into a gap in a holo projector's blueprint. Without checks, these jobs can break without anyone noticing.

The fleet tests so far cover drones being set out and delivering stacks into a target's item handler. The test class already has helpers for this: `floor` for a position, `chest` for a store, `setOut` to launch a drone of a given kind, and `fit` to put an item into it. None of them check the work cores. I want each of the three job cores covered by its own scenario that runs in a real level, so a regression in any one of them fails on its own.

All three scenarios need the same setup. I place a dock at home, set out a `DroneRules.SPARROW` there, call `setHome` and fit the core. I'll put that into one small static helper that returns the drone. That is better than copying four lines into every test, and it keeps the home-and-dock setup in one place in case docking rules change.

For the harvester, I place wheat at age 7 two blocks east of home. I tick until the block is back to age 0, with an upper bound of 200 ticks. Then I assert three things: the crop was replanted rather than just broken, `loadStacks()` is 1, and charge fell by at least 100. Running the loop to a condition with a cap, instead of a fixed tick count, means the test doesn't depend on exact path timing, but it still fails cleanly if the drone never gets there.

The sower has no accessor for how much it has planted, so I read the "Planted" count from the drone's saved tag through `m_20240_`. I'd rather read the saved state than add an accessor only for tests. The chest east of home gets three oak saplings after one tick, so the block entity exists first. The loop allows up to 1200 ticks, since finding a spot to plant probably takes longer than reaching a known crop. I expect exactly one plant, and the chest's first slot to be empty afterwards. That means the drone takes the whole stack of three into its load and then plants only one. The assertion should state that behaviour exactly, not a looser "at least one" version.

The repairer takes the most setup. The projector sits five blocks south of home, with twelve machine casings laid out below it. A player stands nearby and uses the projector so it records the structure. Energy goes in as two calls of 400, probably because a single receive is capped. Then I knock out the corner casing, place a chest, tick 20, put one spare casing in it, and set out the drone. The loop allows up to 600 ticks while the hole is air. Afterwards the hole must hold a casing and the drone's load must be empty, which shows the casing it carried went into the structure.

For the assertions, I compare block states by equality for the wheat and compare the block itself for the casing. I read chest contents through the Forge item handler capability, as the existing tests do. Whether each core actually behaves this way depends on the drone logic elsewhere, which I still need to look over before I trust the numbers. That covers the 100-charge cost, the whole-stack pickup, and the projector reporting what is missing.